The chat test covers sending a picture but never receiving one. We want it to also check that when the friend sends a picture whose thumbnail already sits on the server, the message appears in the open chat and shows as an image row. Without this, the incoming-picture path in the chat screen goes untested.

Right now this part of ChatTest confirms the outgoing picture: its thumbnail reaches `server.state().media`, the record at position 1 reaches status 1, and the `msg_status` view is GONE. Nothing covers the other direction, so a regression in how incoming picture content is parsed or rendered would go unnoticed. I'll add a push from the friend through `server.pushIm`. The JSON uses "picture" as contentType and "userChat" as chatType, and its content string holds a "text" of "96-96" and a `thumbnailLoc` that points at `friend.portraitPath`. That path is probably already on the mock server, so the download should succeed without extra setup.

I'll keep the checks minimal and resistant to timing. `Host.waitFor` waits until the list count reaches 3, which allows for the push arriving asynchronously. Then row 2 must contain `iv_sendPicture`, which pins that a picture message gets the picture layout and not a text row. Checking the bitmap itself is probably too fragile.